The local database layer still has stubs where the device threads need real data. Looking up a person by PIS returns nothing, fetching a device's unsynchronised events returns nothing, and rolling them back reports zero. There is also no way to read back the per-device configuration JSON the server stored, which the manager now needs at startup to build each device with its settings. I want these lookups to return real rows. Events handed to a caller should not be handed out again unless that caller gives them back after a failed send.

Right now getUserByPis returns null, getNotSyncEvents returns null, and rollbackNotSyncEvents returns 0. Every caller sees no user, no events and no rollback. The equipamento table keeps a config column, but no statement reads it. The new Manager reads it for each row of getDevices, parses the JSON and merges it into the device object before building the model class by reflection. So the first thing I need is a query that selects config from equipamento by numero. I keep getDeviceUsers as it is: its comment says it filters on codigo_ifponto, while this lookup uses the device's numero, which matches the "nro" Manager passes.

All of these follow the existing pattern. Each one is a protected static SQL string plus a PreparedStatement field, prepared in the open block's array and run through DB.executeQuery or DB.executeUpdate. That helper binds every parameter as a string and returns rows keyed by column label, or null on an SQL error. So getDeviceConfig and getUserByPis just build a one-element params array. The PIS lookup returns id_ifponto, pis, nome, verificar_biometria and dtupdated from pessoa. While I'm editing the prepare list I also add the by-name pessoa statement next to the PIS one. I still need to check that its SQL constant and getUserByName actually use it.

Events are the interesting part. The query joins evento, pessoa and equipamento and keeps rows with sincronizado = 0 for the given q.numero. It formats datahora in local time as dd/mm/yyyy hh:mm:ss, exposes e.id as "nsr", and builds an "afd" line with printf from the id, tipo_afd, the local date/time and the PIS. After fetching, I walk the rows with Util.jsonIter and mark each one sincronizado = 1 by its id. I could mark them all with one UPDATE on the device number instead. But an event inserted between the select and that update would be flagged without ever being returned, and it would be lost for good. Updating by the ids I actually hand out avoids that. rollbackNotSyncEvents does the same walk with 0 and returns the counter the iterator increments. The caller learns how many rows it put back.

There are edge cases to handle. If the select fails, executeQuery returns null and I return null before touching anything. The counter in rollback goes up whether or not executeUpdate succeeded, so it counts attempted rows, not confirmed ones. That is worth knowing if someone trusts the number. What happens when rollback gets a null array depends on how Util.jsonIter copes with it, and I still need to check that. The updates reuse the same prepared statement row by row. That's fine because bind clears the parameters each time.

The database itself has to have a config column on equipamento and a sincronizado column on evento. The devices test loads a json_config and expects it back under "config", so updateDevices probably already stores it; I'll confirm the schema. Manager is the first consumer of the config lookup, and the device threads probably consume the event pair.

Tests should pin the config lookup. After loading the sample devices, a call by number returns the stored JSON string under "config". For events, I insert a couple for a device and check that the first fetch returns them with nsr, afd, nome and pis, and that a second fetch is empty. Then rollback should return the row count, and a later fetch should return the same events again. A PIS lookup should return the person loaded with the devices, and an unknown PIS should return an empty array, not null.